Every caller of the database helper's searchFirst has to cast the result to the class it just passed in, and list-adapter item reads are cast the same way. This is noisy, and a wrong cast only fails at runtime. Lookups should come back already typed as the requested class.

Right now every call such as DbHelper.getInstance().searchFirst(PrinClassResult.class) or searchFirst(UserInfoEntity.class), except SelectAlbumAct's null check, is wrapped in an explicit cast to that same class. The class argument already names the type, so the cast adds nothing, and a mismatch only shows up as a runtime exception. I want searchFirst's return type to follow its class argument so the compiler checks it. That probably means making the helper generic, which I still need to look at. Keeping the casts would compile, but they would stay redundant and every new caller would repeat them. In NewsActivity the cast on newsListAdapter.getItem can go only if that adapter is typed by Notice, which I also need to check.

Behaviour should not change. When nothing is stored, searchFirst still returns null, and the existing null checks in NewsActivity, RadioActivity and CourseTabInterector still apply. SelectAlbumAct calls searchFirst twice and then calls getID() on the cast result of the second call. The callers in the other files need the same cleanup. A test should confirm that each lookup returns the stored object of the requested type, and still returns null when the table is empty.